The hand model used in first-person gun rendering no longer builds against the current `unnamed` package. It still refers to the entity, model base and model part types by their long descriptive names, and to the part's rotation fields as `rotateAngleX`/`Y`/`Z`. The library now exposes these under different short names. Until that is fixed, the right-hand arm cannot be drawn next to the guns. It should compile against the library as it is now and keep exactly the same geometry, texture region and poses. Its sibling models should line up the same way.

Right now `ModelHand` builds a single `bipedRightArm` box at texture offset 40,16 on a 64 by 32 sheet. It has two constructors, the second of which takes an inflation value for `addBox`. It then offers two drawing paths. `render` calls the base render and then `setRotationAngles`. That sets the X angle to 3.1 plus `X`, the Y angle to `rotY` and the Z angle to a fixed -4.3. It also fixes the pivot at 11.0 and 2.8 and puts `rotZ` into the pivot's Z. `renderNormal` goes through `setRotationAngles2`, which copies all three angles and all three pivot coordinates straight from its arguments. Both paths draw at 0.0625.

The problem is only in how the class names the things it uses. The library currently provides the entity type as `nn`, the model base as `bbo` and the model part as `bcu`. On `bcu`, the three rotation angles are the fields `f`, `g` and `h`. These names are unclear, but they are what the package provides, so the imports, the superclass, the field type, the constructor calls and the `Entity` parameter types in all four public methods have to use them. Other members used here keep their names: `textureWidth`, `textureHeight`, `addBox`, `setRotationPoint`, `rotationPointX`/`Y`/`Z`, `render(float)` and the base `setRotationAngles`. I leave those as they are, and the compiler will tell me if any of them has moved too.

I could keep the descriptive names by adding a thin wrapper or subclass of my own around `bcu` and `bbo`. That would put a second layer between the gun models and the library, and every other model would need to adopt it as well. `ModelGunBase` already mixes in the short `uf` import, so the codebase already writes against the library's own names. I'll just rename the references, which keeps the edit mechanical and easy to check.

The rotation fields are the point where this is easy to get wrong. `f`, `g` and `h` have to map to X, Y and Z in that order. If two of them are swapped, the code still compiles, but the arm ends up twisted in a way that is hard to spot. The fixed numbers in `setRotationAngles` must stay exactly as they are: 3.1 added to `X`, -4.3 for Z, and 11.0 and 2.8 for the pivot. The odd parameter roles must also stay: `rotX` is unused in `render`, and `rotZ` sets a position rather than an angle. Callers depend on that behaviour, and this is not the place to change it.

The same renaming has to happen in the companion models. `ModelLeftHand` has the same box and both its snap and ease paths. `ModelGunBase` needs `atv` for the client, `bjo` for texture locations, and `f`/`g`/`h` on bullets. `ModelWaltherP38` and the other gun models have many `bcu` parts. `WW2ModelRenderer` is probably a `bcu` subclass, since bullets typed as it now use `f`/`g`/`h`. I still need to check that its declaration extends the renamed part. The renderers that call `ModelHand.render` and `renderNormal` pass entities and should keep working once their argument types match `nn`. Those call sites still need a look.

For testing, the most useful thing is to pin down the pose rather than just the build. After calling `setRotationAngles` with known values, `bipedRightArm.f` should equal 3.1 plus `X`, `g` should equal `rotY`, and `h` should equal -4.3. The pivot should be at 11.0, 2.8 and `rotZ`. After `setRotationAngles2`, all six values should equal the arguments passed in. A quick check in game that the arm still sits at the same place beside the Walther grip would catch any axis swap that slipped through.